Callers across the view classes still reach the theme's selected colour through a standalone helper that takes the context as an argument. Every call site should instead use the context receiver form, so the colour lookup reads consistently everywhere and the helpers stay idiomatic Kotlin.

In IconTextView2, the blue branch and the final else branch both call getSelectedColor(context). In the blue branch the result tints both the text and the icon. In the else branch it tints only the icon. The helper is probably being turned into an extension on Context, which would break the old form at every caller. Changing these two calls to context.getSelectedColor() keeps the same colour and the same branch behaviour. The custom-colour and grey branches, the array.recycle() call and the arrow visibility rule stay as they are.

The same swap has to happen in every other view that tints with the selected colour: switch rows, comment views, tab views, the progress dialog and others. A sibling pluralize helper moves to an Int receiver in the same pass, and its toLowerCase call becomes lowercase. Because the calls are purely mechanical, the build compiling is the main check. A simple render test could confirm that the blue and default states still tint with the theme's selected colour.